The adjust list adapter exposes its current selection through an awkward duplicate: a private selectedIndex field plus a public read-only selectedIndex2 that just returns it. The fragment that drives the adjust panel reads selectedIndex2 everywhere. The name is confusing and suggests a second, different index. Callers should read the selection under its natural name, selectedIndex, while only the adapter itself can change it. No behaviour of the adjust screen should change: tapping, snapping, centering, toggling and rebinding of the selected item should all work exactly as they do now.

Right now AdjustListAdapter keeps `selectedIndex` as a private var and adds `selectedIndex2` as a getter that simply returns it. AdjustFragment uses `selectedIndex2` to compare against the tapped position in the item click callback. It also uses it for the initial `setSnapPosition`, `centerPosition` and `onAlignCenter` calls, for `findViewHolderForAdapterPosition` after an ApplyAdjust, and for the fallback `notifyItemChanged`. The odd suffix exists only because the field name was already taken by the private backing var.

My plan is to make `selectedIndex` itself public with a private setter and drop `selectedIndex2`. External reads stay read-only and the adapter keeps sole control of mutation, so encapsulation stays the same. I considered renaming the getter to something like `currentIndex`, but that would leave two names for one value. Another option was a public backing field with a separate accessor. The Kotlin `private set` idiom is simpler and is what the property already wants to be. `selectedAdjust` and `isSelectionActive` stay as they are; `selectedAdjust` still indexes `adjusts` by `selectedIndex`.

In the fragment, every reference to `selectedIndex2` becomes `selectedIndex`. Since the getter returned the same field, the value at each call site is identical and no ordering or timing changes. Other callers of `selectedIndex2` elsewhere in the project still need a look, because removing the property will break them at compile time. A test should pin down two things. Tapping the already-selected position still sends BeginAdjust before the toggle. After ApplyAdjust, the holder at `selectedIndex` is rebound, or `notifyItemChanged` is called for that index when no holder is found.